The generated C# P/Invoke bindings give Java `char` parameters and return values no explicit marshalling. The native side uses a two-byte `wchar_t`, so these values need to cross the boundary as 16-bit unsigned values. Otherwise char-taking or char-returning methods such as SyntaxTable's commentChar risk being marshalled wrongly.

Today CompileClass gives only `String` and `boolean` special treatment in the extern parameter type and in the return attributes. `String` parameters get LPWStr and `String` returns get BStr. `boolean` gets I1 in both places. Everything else that is not a ref object falls through to `csType`. A `char` therefore goes out bare, and .NET's default char marshalling in a DllImport depends on CharSet, so the width can vary. I want `char` to always map to a two-byte `wchar_t`. I'll follow the existing `boolean` pattern: in `csExternType` a non-return `char` becomes "[MarshalAs(UnmanagedType.U2)] char", and return types get a "[return: MarshalAs(UnmanagedType.U2)]" line. This keeps the two places that decide marshalling consistent with how the other special types are handled.

The test should compile a class with a char parameter (SyntaxTable) and one with a char return (StringCharacterIterator). It should then check the exact extern signature and the return attribute in the generated .cs files.